The scale-window record's four shorts are exposed as top, right, bottom and left. They are really the numerators and denominators of a scale ratio. So the handlers that rescale the window read as width × left ÷ bottom and height × right ÷ top, which looks like a padding bug. The fields should be named for what they mean. Scaling behaviour must stay exactly as it is.

Today PaddingScaleHandler takes the current window's width and height as floats. It sets a new window at the same location, with width widthF × getLeft() / getBottom() + 0.5 and height heightF × getRight() / getTop() + 0.5, each cast to int. Then it calls adjustViewportAspect. The maths is right, but the names are misleading. Left and bottom form the x ratio, and right and top form the y ratio. I want to rename the PaddingRecord fields and accessors to xNumerator, xDenominator, yNumerator and yDenominator. The field order stays yDenominator, yNumerator, xDenominator, xNumerator, in place of top, right, bottom, left. Wherever the record is filled in probably needs a look to keep that mapping.

I am renaming instead of adding aliases next to the old getters. Keeping both would let the confusing names survive. WindowExtScaleHandler uses the same formula and must switch to the new getters too. The comment gets rewritten in ratio terms. The float division still gives Infinity or NaN on a zero denominator instead of throwing, and the +0.5 rounding stays. A test should check that a 100-wide window with an x ratio of 2/3 becomes 67 wide, and likewise for height. It should also check that x and y are not swapped.